When the server advertises a newer app version whose number has fewer dot-separated parts than the installed one, for example "2" against "1.0", the app never shows the "A new version of FIKSOS is available." prompt. Users then stay on outdated builds even when an update is marked as required. The version check should respect real version ordering.

Right now the version check in VersionCall strips the dots from both the server's device_version and the installed version, parses the results as integers and compares them. That makes "2" into 2 and "1.0" into 10, so a real upgrade looks older and the update_status branch is never reached. A version part such as "10" also gets confused with two parts such as "1.0". A non-numeric version string makes parseInt throw. That exception lands in a catch that only prints a stack trace, which probably leaves startup stuck with no feedback.

I'll compare the versions one dot-separated part at a time. Each part drops its leading zeros and anything after its leading digits. A part that is missing counts as empty, so "1" and "1.0" come out equal. I compare parts by digit count first and then by string order, which avoids integer overflow. In the catch, I'll call callExitAppSweetAlertDialog when the activity isn't finishing, so a failure is no longer silent. The test sets device_version to "2" and update_status to "1", expects the update dialog, and resets both values in a finally block.